Our composables mix two ways of passing default layout arrangements and alignments. Some go through shared holders such as Arrangements.defaultVertical and Arrangements.defaultHorizontal, and others call the standard Arrangement and Alignment accessors. In this content lambda the column and the button row should use the standard top and start arrangements directly, so that layout defaults are written the same way across the UI code.

Right now this lambda builds its column policy with ColumnKt.columnMeasurePolicy, passing Arrangements.defaultVertical and an end horizontal alignment. The button row calls RowKt.rowMeasurePolicy with Arrangements.defaultHorizontal and a bottom vertical alignment. Those holder fields are an extra layer between the call site and the library's own defaults. Elsewhere in the codebase the same kind of call is being moved over to Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and the Alignment.Companion getters, so this file should match. I assume defaultVertical is top and defaultHorizontal is start. I still need to check that before replacing them, so that the layout stays the same.

I'm only changing the arrangement arguments. The end and bottom alignments are already read from Alignment.Companion, and the flag arguments, 0 for the column and 6 for the row, stay as they are. Once the other files are converted, the Arrangements holder may have no callers left, and I'll look at removing it then. A test should show that the column still stacks from the top and that the button row still packs from the start, with the same bottom alignment and padding as before.